The callback adapter's continuation-resume paths call a failure helper on CoroutineLauncher under a name that does not match the helper coroutine code now uses. Failures from failed API calls and from error responses should still reach the waiting coroutine as failed results.

Right now CallbackAdapter resumes its CancellableContinuation in two places with a failed Result. In onCallFailed it wraps the throwable it receives. In the response handler it wraps a ResponseError built from the ApiResponse when the response is not a success. Both go through CoroutineLauncher.failure. CoroutineLauncher is being set up as the single Java-facing place for coroutine starts and Result helpers. Its failure helper is createFailure, which delegates to ResultKt.createFailure, next to throwOnFailure. The coroutine bodies are switching from CoroutineUtils to CoroutineLauncher too, so failure no longer matches.

The simplest fix is to rename the call in both sites to CoroutineLauncher.createFailure. Building the Result some other way in the adapter would scatter Kotlin internals again. The success path still passes apiResponse.data directly and stays as it is. A test should show that the onCallFailed throwable and the ResponseError for an error response come back out of the suspended call as those exceptions. Other callers of the old helper probably still need a look.